The error counters in MaintenanceErrorBean are kept per pooled stateless bean instance. A caller asking "how many times has this error happened for this key" gets a number that depends on which pooled instance served the call, not a real total. errNotifyStock and the unit/time-range variant should both return the count across all calls for a key, since callers rely on that number. The sibling telemetry error bean needs the same behaviour.

Right now notifyErrors is an instance HashMap on a pooled stateless bean. errNotifyStock and the unitId/startTime-endTime method both run incValue on it, store the result back into the field, and read the count. Each pooled instance therefore keeps its own tally. Two calls for the same key that land on different instances each see a low count, so any threshold a caller applies to the returned value fires late or not at all. The fix is to make the map static so every instance shares one counter. That creates a new problem. HashMap is not thread-safe, and the container can run several instances at once. So the increment-and-read also has to happen as one step.

I'll wrap the incValue call, the reassignment and the get in a block that synchronizes on MaintenanceErrorBean.class. That keeps the returned count consistent with the call's own increment, and it also covers the reassignment of the static field. I'm choosing this over swapping in a ConcurrentHashMap because incValue takes and returns a HashMap and the code reassigns the field. Keeping that shape avoids touching incValue. Entries are still never removed, so the shared map grows for the application's lifetime. I'm leaving that as it is and updating the comment to say so. The composite key can still collide with an errNotifyStock key. TelemetryDataErrorBean needs the same treatment for stateErrors, geoErrors and notifyErrors, locking on its own class. A test should call errNotifyStock on two different bean instances with the same key and expect 1 then 2. It should also hammer one key from many threads and expect the final count to equal the number of calls.